Every alarm-data class turns stored bytes back into an object with its own copy of the same Parcel steps, and the copies have drifted. In some, a failure while loading the bytes skips cleanup. All classes should follow one consistent, leak-free path.

Today each factory, such as QuickAlarmDataDeprecated's byte reader, obtains a Parcel, unmarshalls the array, rewinds to position zero, calls CREATOR.createFromParcel and recycles in a finally block. The copies differ. In AnyAlarmData and BirthdayAlarmData, unmarshall and setDataPosition run before the try, so the parcel is never recycled if unmarshall throws. I plan to move the sequence into one generic helper, AlarmDataSerializer.deserialize(bytes, creator). It keeps the unmarshall, the rewind and the read inside a single try/finally, so every caller gets the same ordering.

The null and empty checks stay in each class. Their outcomes differ: QuickAlarmDataDeprecated and CyclicAlarmData return an empty default, while the others throw AlarmDataException or BirthdayDataException with their own messages. The helper should not take over that decision. Exceptions thrown by the creators should pass through unchanged. Tests should round-trip bytes from writeToParcel through each factory and confirm the values match, which shows the rewind still happens.